The dialog and config-fetch callback adapter is hard to read and keeps breaking when the classes it talks to are tidied. It reaches into the fetch handler's metadata through single-letter members whose purpose is unclear. It also reads eraser view-model state and the eraser view's result in ways that no longer match those classes' current APIs, and it keeps a stray unused local. I want the adapter to use the clearer, current names and accessors. Fetch-status recording and the erase/analytics flows must behave exactly as they do now, so future changes to those classes are easier to follow.

Today, on a completed Remote Config fetch, the adapter casts its owner to ConfigFetchHandler. It takes the handler's `h` object and, while synchronized on its `b`, edits the preferences held in `a`. On success it writes "last_fetch_status" as -1 plus "last_fetch_time_in_millis" from the date. A FirebaseRemoteConfigFetchThrottledException writes 2, any other exception writes 1, and a null exception writes nothing. The names `h`, `a` and `b` say nothing about what they are. Since the related classes are getting readable names in the same effort, I am switching to `frcMetadata` for the metadata holder and its preferences, and `frcInfoLock` for the monitor. The comment about serializing writes also has to name the new lock. The lock object itself stays the same, so the locking behaviour is kept.

In the eraser flow, the view model exposes state through `getState()` instead of a `state` property, so the analytics call for "processingIncomplete" has to use it. The eraser view's `result` now appears to be nullable, while `applyEraseOperation` wants a non-null value. For the "AuthErrorDialog" primary action I assert non-null rather than silently skipping. Skipping would hide a real inconsistency, because that dialog should only show once there is a result to re-apply. The catch is that a null result at that point now throws instead of passing through, so I still need to check that callers guarantee a result exists then. The local `requestCode` copied from EraserFragment is never used, so I am dropping it.

These edits only line up if the renamed members exist in ConfigFetchHandler, its metadata type, the view model and the eraser view, so I still need to look over those files. A test should pin down that each fetch outcome writes exactly the expected status value: -1 with a timestamp on success, 2 when throttled, 1 for other errors, and nothing for a null exception. It should also check that the eraser-type key in the tracked event is unchanged.